The documents tests cannot cover attaching a searched web page as a PDF. The web search path only works once the app believes a network is up, and under Robolectric no connectivity callback ever fires, so the search button never gets that far. We need a way in the test support driver to tell the app a network (for example cellular) is available, the way the system would. Then a test can walk through searching, attaching the page and checking the resulting PDF.

The AppDriver helper already starts the app, binds Sound_Service with a shadow binder, taps views and runs the main looper in small steps. Nothing in it touches connectivity. The app probably learns about the network through a registered ConnectivityManager.NetworkCallback, and Robolectric keeps such callbacks but never invokes them. So the web search feature still sees no network. Setting a default active network on the shadow would not help a callback-driven check, because nothing would notify the listener.

I'll add a static networkUp(int transport) that imitates the system. It gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds the given transport type through its shadow. Then it loops over the shadow's getNetworkCallbacks(), calling onAvailable and then onCapabilitiesChanged on each, with a ShadowNetwork.newInstance(1) network. Some callbacks may only react to capabilities, so both calls matter, and onAvailable has to come first, as in real use. Afterwards run(100) lets any handler posts these callbacks trigger settle on the main looper. The method relies on callbacks already being registered, so tests should call it after the activity has started. It needs imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities.

The consuming test in DocumentsTest calls networkUp with TRANSPORT_CELLULAR after startFromLauncher. It opens web search, confirms the tip and pushes a history entry onto the WebView's shadow. It then clicks the bar's attach button and checks that one attachment is listed. That attachment must be a file ending in .pdf, over 30000 bytes, and starting with "%PDF-".